The report/ECG image grid adapter repeats boilerplate that other list adapters in the package already share: it keeps its own list, its own inflater, and its own count and item-id methods. Like the recent clean-ups of the popup menus, the DB helper and the expert bean, this adapter should drop the duplicated plumbing and reuse the common list-backed adapter code. Nothing visible may change: each cell still shows a thumbnail when the file exists locally, otherwise the placeholder icon for its kind, with the file name underneath, and an item still resolves to the picture's id.

Today SeeDocImgAdapter extends BaseAdapter directly. It stores the Tshpic list and a LayoutInflater built in its constructor. It implements getCount as the list size and getItemId as the position. It overrides getItem to return the picture's id, and setList appends a single Tshpic. getView decodes a downscaled bitmap when the path exists on disk. Otherwise it picks R.drawable.trends for kind 1 and R.drawable.ill_info for other kinds, and it sets the name from the path's last segment. The count, item-id, list and inflater code is the same as what a generic bean-list adapter already provides.

I'll make the class extend BeanListAdapter<Tshpic> and pass context and list to super. From there I'll use its mList. The getCount, getItemId, list field and inflater field go away. getView probably keeps inflating through the inflater the base class supplies, which I should confirm. I keep the getItem override because callers may depend on getting the id rather than the Tshpic. I keep setList too, because it appends one item and does not replace the list, and callers use that name. I considered folding this into ManagerListAdapter the way the popup adapter was, but that class only handles a fixed string array. Here the items are Tshpic beans with image logic, so the bean-based parent is the right one.

One edge case: the base constructor has to keep the caller's list reference rather than copy it. Otherwise setList's additions would not reach the list the caller holds. A test should check that getCount follows the list after setList and that getItem still returns getId(). It should also check the fallback icons by kind when the path is null or missing, and that the name is empty for a null path.